The presenter base class no longer lines up with the reshaped SDK utilities. The network check and the state screen's close hook have moved to new shapes. The main bridge handler is also exposed publicly, which it shouldn't be. The presenter needs to follow the new shapes so the SDK builds and the handler stops being part of the public surface.

Right now BasePointHomePresenter calls checkNetworkState as a free function taking PointHomeSDK.appContext. It wires the state screen's close through a setter, webViewStateUI?.setCloseRequest { ... }. Around the SDK the style is moving: PointHomePresenter now assigns PointHomeSDK.caller directly instead of calling setCaller. So I expect checkNetworkState to become an extension on Context and WebViewStateUI to expose closeRequest as an assignable lambda property. I still need to confirm both in their own files before editing. The behaviour doesn't change: with no network, handleNoNetwork runs and requestLoadUrl returns early, and the close block still builds the "mainLoading" request.

mainBridgeHandler is a JsBridgeInterface, and that looks like something for inside the SDK only. Making it internal keeps it out of the partner-facing API while subclasses in the module still reach it. I need to check that nothing outside the module touches it. A test should check that the no-network path still skips the URL load, and that the state screen's close still closes the main view.